VideoMetaAccess reads video rows, but its two read methods are named getAllPosters and getPoster. Callers reading videos therefore look as if they read posters, which misleads anyone working on the content code. The video read methods should have video names, and every caller should use them.

VideoMetaAccess has two readers. getAllPosters loads every video row as a VideoRecord in unspecified order, and an empty table gives an empty list. getPoster returns the VideoRecord for an id, or null when no row matches. The names look copied from PosterMetaAccess, which has its own getPoster. In ContentRepository, case 3 calls videoRepo.getPoster right beside posterRepo.getPoster in case 2, so the two read alike. PdfMetaAccess already uses getAllPdfs and getPdf, so I will match that pattern and rename the methods to getAllVideos and getVideo. I will only rename; the bodies and the null-on-miss behaviour stay the same.

Because this is a rename and not an added alias, every caller has to change or the build fails. The callers are VideoActivity, the video branch in HomeActivityHelper, DirectoryActions, the video check in NotificationHelper, and the three case 3 branches in ContentRepository. Other call sites probably exist, so a project-wide search is needed, and the compiler will flag any I miss. No behaviour changes, so the existing tests are enough as long as they still compile against the new names.